The settings screen code is full of noise that makes it hard to read and maintain. Almost every preference lookup wraps its key string in a needless cast to CharSequence, the import-dialog code declares a general dialog type only to downcast it on the next line, one preference is cast to a list type just to disable it, and a map key is cast to String for no reason. An import also becomes unused once that is cleaned up. I want these redundant casts and the dead import gone, with the settings screen behaving exactly as it does today.

The fragment in onCreate and the summary helpers looks preferences up through a method named a, whose name is unclear but which clearly takes a key and returns a Preference. Every call passes a string literal or a String variable cast to CharSequence: "psubenc1", "psubsizclr", "psoftmode", "pclcac", the summaryPrefKeys entries, the key in onSharedPreferenceChanged, and so on. A String already is a CharSequence, so when a takes a CharSequence the cast does nothing except clutter about two dozen lines. I plan to drop the cast everywhere.

The one risk is overload resolution. The class also calls a(R.xml.pref_all) with an int and a() with no arguments, so a is overloaded at least by arity and parameter type. If a String overload of a also exists that does something different, removing the cast would quietly switch every call to it. I still need to look at the base class android.support.v4.f.a_2 and confirm there is a CharSequence version only, or that any String version gives the same lookup. If that holds, the change is purely cosmetic.

The import-preference click handler declares newFragment as DialogFragment, assigns a new ImportDialogFragment, and immediately casts it back to call setListener. Declaring it as ImportDialogFragment from the start removes the cast. show(getActivity().getSupportFragmentManager(), "BSPImpDialog") still resolves, because ImportDialogFragment is probably a support DialogFragment subclass, which the current assignment already requires. After this, nothing in the file names android.support.v4.app.DialogFragment, so its import goes too. I should search the file once more for any other use before removing it.

At the end of onCreate, "pdropfa" is cast to ListPreference only to call setEnabled(false). setEnabled lives on Preference, so the cast adds nothing except a possible ClassCastException if the XML type ever changes. Calling it directly on the returned Preference keeps the same effect. The lookup result is dereferenced right away either way, so a missing key behaves the same, and I will not add a null check here because this is meant to stay behaviour-neutral.

In copyFreeAppPrefs the loop does String key = (String) entry.getKey(). The cast is redundant only if entry is declared as a Map.Entry parameterised with String keys. The assignment from it.next() uses a raw Map.Entry cast, which compiles against a generic declaration with only an unchecked warning. I need to check how entry is declared. If it turns out to be raw, getKey returns Object and the cast must stay, or the declaration must be tightened instead. The instanceof branches on oValue stay untouched.

There is no new behaviour to test, so the main check is that the project compiles without new warnings and the settings screen works as before. A smoke test should confirm that opening settings finds each keyed preference and attaches its listener, that "psoftmode" is still disabled when the activity is launched with prefFrom set to 1, and that "pdropfa" is disabled. It should also confirm that the import action still shows the dialog with the fragment as listener, and that changing "prfaspra" or "prfasprr" still reloads BSPListPrf entries and updates summaries.